The data binding implementation classes compare variable ids and observable field ids against bare integers. Examples are `4` for the model in the mare mode binding, `3` for a cell's item, `5` for the nav header's parent model, `1` for the subscription credit, and `0` for "whole value changed". These numbers depend on how the binding ids happen to be assigned. If a variable is added or renamed, the ids can shift and the bindings quietly stop reacting. Each binding should refer to its variables and the all-properties id by name, so that setVariable, notifyPropertyChanged and the field-change handlers stay correct as the layouts change.

Today MareModeBindingImpl.setVariable accepts the model only when variableId equals 4, and setModel then calls notifyPropertyChanged(4). The four field-change handlers, onChangeModelIsMonitoring, onChangeModelLoading, onChangeModelName and onChangeModelPosition, each mark their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. A comment notes that 4 is the model id and is also the one passed to notifyPropertyChanged. That is exactly the coupling that breaks silently. Nothing ties 4 to "model" except that comment.

The cause is that the ids are copied in as literals. The generated BR class already holds these ids as named constants, and the other bindings here use the same numbers. For example, the receiver and store bindings use 4 for their model too, so the values probably come from one shared id table. Referencing BR.model and BR._all keeps every binding in step with that table automatically. I could instead define local constants in each class, but that only moves the magic number around. Centralising them in a hand-written constants class would also duplicate what BR already provides.

Behaviour should not change, provided BR.model really is 4 and BR._all is 0 today. That is worth a quick check. If they differ, the old code was already wrong, and this becomes a real fix. The else branch that returns false for unknown ids stays as it is. The dirty-flag masks are unaffected. Each class needs an import of au.com.calrevex.foalapp.BR. I also need to tidy comments that quote the literal ids. The same pass goes across ReceiverBindingImpl, CellReceiverBindingImpl, ViewNavHeaderBindingImpl (parentModel), ViewUnallocatedTimeBindingImpl (credit) and StoreBindingImpl, plus the remaining bindings that still need a look.

A test should call setVariable(BR.model, viewModel) and expect true, and call it with an unrelated BR id and expect false. It should also check that a set on each observable field triggers a rebind through the BR._all path, while a change carrying some other property id is ignored.